The HuoUnion channel module does not build for the language level the project targets, because the login token request and the pay order request pass their post callbacks as Java 8 lambdas. Both call sites need to build at that level while keeping exactly the same handling of network errors, failed statuses and successful answers, so the channel keeps working for login and payment.

In this fetcher, the token request calls HuoUnionSDK.getInstance().post("user/token", ...) with a lambda. If the answer is null, or its status is not 1, it calls accountResult(-1, ...) with "网络错误" for a null answer and the server's msg otherwise. On success it builds a UserToken from cp_mem_id and cp_user_token, stores it in userToken and calls onLoginSuccess. The lambda is the only reason this file needs Java 8. I could raise the source level or turn on desugaring in the build instead, but that would change the toolchain for every module. It is simpler to write the callback as an anonymous HuoUnionSDK.PostCallback that overrides onAnswer(JSONObject). For that I need to import org.json.JSONObject, and the body stays the same.

The body uses no local variables, only the outer accountResult and the userToken field, so nothing has to become final here. PayRunnable gets the same rewrite, but its callback uses order and aojunshuoOrder, which probably need to be final or fields under the older rules, so I still need to check them. A test should build the module at the target level and check three answers: a null json, a status other than 1, and status 1 with the token fields set.